The My Card wallet test has a private helper that walks the decorView for the wallet's embedded Android view. The welcome portal's wallet step now needs the same lookup, so it should be shared by all from-start tests and return the typed view.

Right now GoogleWalletFromStartTest has its own private `find(view)`. It returns the view if it is a BindingFrameLayout, and otherwise recurses into a ViewGroup's children. The result comes back as a plain View?, so the test has to cast it with `as BindingFrameLayout` before it can call `getChildAt(0).performClick()`. A new welcome-portal wallet test has to click the same wallet button inside the portal's decorView. Copying the helper into a second test would duplicate it, so I'm moving it into FromStart. The class is already a parameter there, so the shared `find(view, type)` can use `type.isInstance` and `type.cast` and hand back T? directly. That removes the cast. It also removes the View and ViewGroup imports from this file, since FromStart takes them.

The walk is depth-first, and the first match wins. A leaf that doesn't match gives null, and `!!` at the call site turns a missing button into a clear failure. The test's behaviour shouldn't change: it clicks the button, settles until GoogleWalletStandIn holds the card, resumes, and waits until the add button is gone.